In the colocated (local proxy) call paths of the generated CORBA stubs, a reply flagged as a user exception is only thrown if its repository id matches one the operation declares. If the id matches none of them, the stub carries on as if the call had succeeded. It reads a result or out parameters from a stream that holds exception data, and it reports normal completion. An unrecognised user exception should instead fail the call clearly, with the unexpected repository id in the message. This matters because the current behaviour can hide errors and return garbage values.

In each local-proxy branch of this stub, after preinvoke and the local call, there is a block that runs when the reply carries a user exception. It reads the repository id string from $localProxyResult and compares it against the declared ids. Most operations here declare only "IDL:VelraVik/RFCORBAExcepcion:1.0", and one declares "IDL:DravoDex/ErrorBDGenericoExcepcion:1.0". A match means the helper reads the exception from tmpOutput.create_input_stream() and it is thrown. When nothing matches, the block simply ends. Execution then reaches the code after it: reading int $result, reading ubicaciones.value through ListaStringHelper, or calling normalCompletion on a ServantObjectExt. That is the bug. The id has already been consumed, and the remaining bytes are exception members, not the return value.

The fix is to end each of these blocks with an unconditional throw of org.omg.CORBA.UNKNOWN carrying "Unexpected User Exception: " plus the id. UNKNOWN is the system exception CORBA uses for an undeclared user exception. It is unchecked, so no operation signature changes. One alternative would be to turn the chain of ifs into else-ifs with a final else. That would need more restructuring across the generated shape for no gain, and a single trailing throw after the last match reads the same in every method. I am also not trying to rebuild or wrap the foreign exception, because the stub has no helper for an id it does not know.

There are six such blocks in this file, each with one declared id. Five of them have the same structure. The ErrorBDGenericoExcepcion one is worth checking by itself, because its comment says something passes through. The sibling stubs need the same treatment: the stubs for facturación, crossdocking, versiones, recepción, reubicaciones and the rest. Their variable names differ (_id, exId, s, _ex, _exid, _exId), so each throw has to use the right local. The balanza stub is shaped differently: it checks the flag and reads the id inline, so the id has to be read again from a fresh stream. I still need to confirm that the surrounding catch blocks report exceptionalCompletion for a system exception just as they do for the declared ones, so that a ServantObjectExt hears exactly one outcome.

A test should drive the local path with a servant that returns a user exception whose id is not declared. The assertions: UNKNOWN is thrown, its message contains that id, no return or out value is read, and normalCompletion is never called. A companion case should confirm that the declared exception is still thrown as its own type.